The what-if deviated-price calculator no longer fits the rest of the code base. The plotter, order-entry and deviation classes now sit under the shorter package paths (CVS.whatif.plotter, CVS.orderentry2, CVS.deviation). The strikes action handler now creates the calculator from an options panel rather than from the old indicator window. The calculator should follow these moves, accept the panel it is opened from, and open its what-if plotter as a popup on top of that panel. It should open the same way the other plotter launchers now do, so that "What-If Charts" works from the options table again.

Today DeviatedPriceCalculator implements CVS.ui.modules.analysis.whatif.plotter.ValueFunction and keeps an Indicator2 as its context. In launch it takes a CVS.ui.modules.orderentry2.NetPosition and builds a WhatIfPlotter from the same long package path. It then calls setContext followed by open. The margin lookup reaches CVS.ui.modules.deviation.PriceRegistry. The neighbouring code has already moved to the short paths: PlotLauncher imports CVS.whatif.plotter.WhatIfPlotter and CVS.orderentry2.NetPosition and opens the plotter with showPopupOnTop. StrikesActionHandler now passes an options panel into the constructor. So this class is simply out of step with its callers and with the relocated types.

I change the context field and the constructor to take an OptionsPanel, because that is what the handler hands in. I also switch the ValueFunction, WhatIfPlotter, NetPosition and PriceRegistry references to their new packages. I replace the two-step setContext and open with one showPopupOnTop(context, true) call. That matches PlotLauncher and keeps the modal flag as true. I stay with fully qualified names rather than adding imports, because the file already uses that style for the CVS packages it reaches. The constructor argument order for WhatIfPlotter stays the same, and so do the margin logic and the unpricedInstruments cache.

Some things still need a look. I should confirm that showPopupOnTop accepts an OptionsPanel as its owner. I should also confirm that the relocated PriceRegistry still provides getInstance and getMargin with the same meaning, where zero means unknown. Any other creator of DeviatedPriceCalculator that still passes an Indicator2 has to change too. A test should check that launching from the options table opens the plotter over the panel, and that errors still go to ErrorReporter. It should also check that a contract with no margin waits only once.